The sign-in-by-email flow, in which the email page's redirect hands an address back to the login screen, is only tested for signing the same account in again. Nothing checks what happens with a malformed or empty address, or where the user lands afterwards. A malformed address should show the login error toast. An empty one should leave the user signed out on the login screen. A valid one should sign in and open the main screen, and the same address should keep mapping to the same account.

The current test repeats the same steps three times. It launches FullscreenLoginActivity, passes an "email" extra through onNewIntent, settles for 1000 ms, and then reads account().getUid(). It only proves that ann gets the user name "ann" and that ann, then bob, then ann again gives a stable uid for ann and a different one for bob. It never exercises the failure paths, and it never asserts the navigation that should follow a successful sign-in. I want to fold the launch, redirect and settle into AppHost.signIn(address) returning the uid, the same way other tests now call it. Whether that helper already takes an address and returns the uid still needs a look. That keeps the test about outcomes rather than plumbing.

Order matters. The bad cases run before any successful sign-in, so account().isLogin() being false really means the empty address was ignored and not left over from a previous login. For "not-an-address" I pin the toast text to R.string.login_error_toast. After the empty address I assert that no next screen was started. After ann signs in, the next screen should be MainActivity. The uid comparisons for bob and for ann again stay. Imports for assertFalse, assertNull, ShadowToast, RuntimeEnvironment and MainActivity probably need checking, and so does the nextScreen() helper.